The shared Compose Button only shows a text title, so a screen that wants an icon before the label has no way to get one. The achievement details screen's share button needs a share icon ahead of "Share". The button should optionally take a drawable to show before its title, while existing callers look exactly as they do now.

Right now Button takes a title, style, size and horizontalPadding. It draws a TextButton whose content is only a Text styled with TextStyles.button in the resolved content colour. The achievement details fragment now calls Button with leadingIcon = R.drawable.ic_share, so the parameter has to exist under that name. I'm adding leadingIcon as a nullable Int drawable resource defaulting to null, so every current call site compiles and renders unchanged. When it is set, an Icon from painterResource goes ahead of the Text with 8.dp of end padding as a gap. The TextButton content slot is a RowScope, so the two sit side by side without adding a Row of my own. Taking an Int rather than a composable slot keeps it simple and matches how the caller passes it.

The icon is decorative next to its label, so contentDescription is null. Icon uses LocalContentColor, which probably comes from the button's content colour. That still needs a check against the text colour for each style. A test should check that no icon node appears when leadingIcon is null, and that the icon sits before the title when it is set.